Remove the explicit casts on findViewById results across the dialogs and activities, such as ChannelSettingDialog's initlistener. They are redundant now that findViewById returns a generic type. They clutter the code and trigger IDE/lint "redundant cast" warnings. Behaviour must stay exactly the same.

In ChannelSettingDialog.initlistener I look up img_close as an ImageView, btn_setting as a Button and mLablesView as a LabelsView. Each lookup is cast explicitly from view.findViewById. The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View. If so, the target type of the assignment already fixes T, and the casts add nothing except warnings. I drop the casts and leave the declarations, listener registration and setLabels call untouched. That should cause no runtime difference, because the erased generic still performs the same checked cast at the assignment.

One edge case matters. Where a result is used inline with no assignment target, as with bt_video_back in VideoAudioChangeDialog, T cannot be inferred from an assignment. Only setOnClickListener is called there, which View provides, so leaving the cast off is fine. I apply the same cleanup to ChangePasswordDialog, TransmissionDialog, PWMControlDialog, VideoAudioChangeDialog and MainActivity, so the codebase stays consistent. No new test is needed beyond a clean compile and a quick check that the dialogs still open and respond to clicks.